The futures-option diagnosis screen still depends on the deprecated Kotlin synthetic view accessors for its layout, and it calls several shared APIs in their old getter/setter form: the app config singleton, the trend-state view's type, the adapter's display-all flag, the view models' observables and the dp-to-px helper. These shared pieces now expose Kotlin properties and top-level functions, and the synthetic accessors are going away. The screen should compile against the updated APIs without the synthetic import. It should keep working exactly as it does today, including the day/night switch, the all-display toggle, the title columns and the pro mask.

Right now the fragment imports the synthetic accessors for fragment_futures_option_diagnosis and uses them in a few places. These include view.mask.requestLayout() after setting the mask height, view.sw_all_display.isChecked inside displayAll, and nested lookups such as view.title.next_month and view.title.next_week for the column headers. Most other lookups already go through findViewById. It also calls AppConfig.getInstance(), TrendStateTextView.setType, adapter.setDisplayAll, diagnosisMainViewModel.isAllDisplayChecked(), viewModel.isProUIVisible() and the receiver-style requireContext().sdpToPx(...). The sibling fragments and TrendStateTextView are moving to AppConfig.instance, a type property, a displayAll property, property-style isAllDisplayChecked and isProUIVisible, and sdpToPx(context, id). Once the synthetic import is gone and those APIs change shape, this file stops compiling.

For the API shape changes there is nothing to decide. I replace each getter or setter call with the property form: AppConfig.instance.tradingHours, MainActivity.relayAppConfig.accept(AppConfig.instance), adapter.displayAll = ..., and .type = TrendStateTextView.Type.FuturesOption. The mask height becomes sdpToPx(requireContext(), R.dimen.text_listItem_diagnosis).toInt() * 5. The toInt happens before multiplying, so the per-row truncation the comment describes stays the same. I still need to confirm that each of these is declared with the exact name and mutability I'm assuming, especially that displayAll and type are var and that isProUIVisible is still an Observable that observeOn works on.

The synthetic accessors leave me a choice. I could rewrite every site as findViewById, or move this fragment to view binding the way the stethoscope fragment uses a generated binding. View binding would change how setViews and bindData receive their views, and it reaches well beyond this task. Inline findViewById everywhere would make the nested view.title.next_month chains noisy. Instead I'll add private extension properties on View at the bottom of the file with the same names: futures_list, mask, sw_all_display, title, next_month, next_week, near_month, near_week, trend_band and trend_power. Each one simply calls findViewById. The existing call sites then compile unchanged, and the lookup scoping stays the same because next_month is resolved under the title view and not the whole fragment root. Keeping them private stops them from leaking into other files that use the same ids.

There are some edge cases to watch. For a View receiver, the synthetic accessors called findViewById on every access anyway, so a fresh lookup on each call should not change behaviour. I need to make sure every id I declare actually exists in this layout. I also need to check that none of these names collide with an existing member of View or its subclasses. A member would win over the extension and silently return something else. title and mask look fine, but I'll verify. displayAll still reads isChecked from the fragment's own view while using the parameter for the titles. I keep that as it is and don't try to reconcile the two here.

Other things change with this. The actuals fragment, the stethoscope fragment and TrendStateTextView move to the same property forms. Any other caller of AppConfig.getInstance(), setDisplayAll or the old sdpToPx form probably needs the same treatment, so I'll search the project for them. If no other file still uses the synthetic accessors, the plugin and its build setup can probably be dropped afterwards.

For testing, the main check is a clean compile with the synthetic import removed. Beyond that, a UI test should confirm several things. Toggling the trading-board switch writes AfterHours or Normal and swaps between the day and night lists. Toggling all-display updates the adapter flag, the title selection and the column headers, with the near-week/next-week fallback strings when no energy name is available. The mask hides for pro users and stays five rows tall for everyone else.